In the organizer note details screen, failures while viewing a report or running the later operation are only printed to the console, so the user sees nothing happen. Also, refreshing the note list after a filter change goes through the panel rather than this class. Errors should be shown to the user, and the list should refresh consistently.

Two catch blocks in organizerNoteDetailsB call ex.printStackTrace() and nothing else. One wraps vViewer.viewReport(reportName, false, false); the other is in a later method whose try body still needs a look. A user who triggers either one gets no feedback when it fails. The least intrusive fix keeps the stack trace for developers and adds a JOptionPane.showMessageDialog with ex.getMessage(). I use a null parent because I'm not sure a proper frame reference is available here. One edge case: getMessage() can be null for some exceptions, which would give an empty dialog. That is acceptable for now, but worth noting.

In the filter path, the code rebuilds organizerNoteTableModel from setSql(startDate, endDate, type) and assigns a new TableSorter to theNotePanel.sorter. It then calls theNotePanel.refreshTheList(). I'd rather call this class's own refreshTheList(), probably inherited or overridden, so any refresh logic at this level runs too. I still need to confirm that method exists and uses the new sorter. A test should check that a filter change repopulates the table and that a failing report load shows a dialog.